EditPropertyOverEvent is out of step with the current API, so it no longer builds. The chart's plot settings now live in a PlotDescriptor that ChartDescriptor exposes, and per-request asset errors are collected somewhere else. The event should still redraw a chart when only its "show values" setting changes. It should also still find and report asset errors after a property edit.

After applying a property edit, the event compares the old and new ChartDescriptor. It refreshes the chart assembly either when a refresh is already needed or when values visibility differs. It reads that flag through getPlotDescriptor().isValuesVisible(). ChartDescriptor now gets a getPlotDescriptor() returning a fendato.report.chart.PlotDescriptor, and it clones that object so the old and new copies stay independent. The accessor on that type is isShowValue(), so the comparison switches to it. The logic does not change: refresh is still forced whenever the flag differs between the two descriptors. A test should toggle only show-value on a chart and check that updateAssembly runs. It should also check that editing an unrelated property with refresh false does not trigger it.

The second problem is the error lookup after VSEventUtil.execute. It pulls a thread-local list from WorksheetService.ASSET_EXCEPTIONS. That list now appears to be kept as AssetRepository.ASSET_ERRORS. I change the import and the read, and keep the null/empty check that sends an empty MessageCommand. I still need to confirm that whatever fills ASSET_ERRORS runs on the same thread during execute. If it doesn't, errors would silently vanish. Other events probably read the old field too and need the same change.